The view-binding classes for MsgDetailActivity and several other screens look up views through a nested R.ViewIds class instead of the standard Android R.id view identifiers. They should use the normal resource ids, so the bindings resolve against the app's actual generated resources.

Right now MsgDetailActivity_ViewBinding imports com.cr.nxjyz_android.R.ViewIds. It passes ViewIds.tv_name, ViewIds.tv_time and ViewIds.web to Utils.findRequiredViewAsType. The generated R class normally exposes view ids under R.id, so these lookups depend on a nested class whose naming is unclear and does not fit the standard convention. I'll import R itself and reference R.id.tv_name, R.id.tv_time and R.id.web. The field description strings and the expected types (TextView, WebView) stay exactly as they are. Only the id source changes.

The same pattern runs through the other binding classes: MedalDetailActivity, CreditTenthousandApplyDetailActivity and LanmuDetailVActivity. Some of them write R.ViewIds.x inline rather than importing ViewIds. Each one needs the same rewrite, including the castView calls, and the remaining bindings in the project probably need a look for leftovers. A check should confirm that the project compiles with no ViewIds reference left anywhere. Opening each screen should bind every required view without the missing-view exception.